IntegratorMessage.getMessageAsDocument builds its own namespace-aware DocumentBuilderFactory every time. That duplicates parsing setup the commons XML library already centralizes, and it forces callers to handle ParserConfigurationException. The message should be parsed through the shared project XML utilities instead, with the same namespace-aware result.

Today getMessageAsDocument creates a new DocumentBuilderFactory on each call, turns on namespace awareness, and parses the message bytes from a ByteArrayInputStream. Because it touches the JAXP factory directly, it has to declare ParserConfigurationException on top of SAXException and IOException. The rest of the class already goes through the commons XML layer, for example XMLParser.parse for the XMLDoc variant, so this method is the odd one out. I want it to delegate to DOMUtils.loadXMLFrom, passing the stream and true for namespace awareness. That keeps any shared parser configuration in one place and lets me drop the javax.xml.parsers imports.

The method signature narrows to SAXException and IOException. Callers that declare ParserConfigurationException still compile, but a catch clause for it will not compile unless something else in its try block throws it, so those call sites still need a look. I should also confirm that loadXMLFrom's boolean really means namespace awareness and that it throws only those two checked exceptions. A test should parse a message that carries a namespaced root element and assert that the resulting Document reports the expected namespace URI and local name.